The names around the Shadowsocks service's traffic listener are misleading. The method that stops traffic figures for a listener is called as if it removes the callback. That is easy to confuse with unregistering, which is a separate step. The field holding the listener on ServiceBinder is named like an id, not a callback object. Naming should say what each call does so teardown code is easy to read.

Today ShadowsocksService has startListeningForBandwidth(listener, timeout) for traffic figures, and its partner is called removeCallback. Its own doc comment says it only "stops the traffic figures for the listener". Next to registerCallback/unregisterCallback, that name suggests it undoes registration. ServiceBinder's setter calls startListeningForBandwidth when the interval is above zero and removeCallback otherwise. NetActivity's teardown comment likewise says "remove the callback" as the last step, when it only stops bandwidth updates. The listener field, callbackId, holds a ShadowsocksService.Listener instance, not an id. I'll rename the interface method to stopListeningForBandwidth so it pairs with the start call, and rename the field to serviceCallback. I'll keep the methods separate rather than folding bandwidth stop into unregisterCallback, because teardown deliberately runs unregister, unbind, unlink, then stop as independent steps that each catch their own exception.

This is a pure rename, so behaviour should stay the same. Every implementer of ShadowsocksService and every caller of removeCallback or callbackId has to be updated, and there are probably more than the ones in ServiceBinder and NetActivity, so I need to search the project. The teardown comment should be reworded to "stop the traffic figures". A test can pin down that a non-positive interval calls stopListeningForBandwidth on the service, and that unbinding still calls unregisterCallback with the same listener object.